The code calls unclear helpers, `ed.j_2.h` and `ed.j_2.c`, for parameter null checks and for null-tolerant equality. Readers have to guess what these helpers do, and that makes session and serializer logic hard to review. In initialModel the helper gates the session name, visibility, templates and template id. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, across this component and the other classes that use the helpers, with unchanged behaviour.

Today initialModel calls `ed.j_2.h(context, "context")` to reject a null context. It then uses `ed.j_2.c(sessionId, SessionStore.getState().session.id)` four times. That check decides whether the name, the visibility mapping, the templates list and the template id come from the current session or fall back to "", Private, EmptyList and "". From the way they are used, `h` is probably a not-null parameter check and `c` a null-safe equals. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin-runtime versions, and the names say what they do. I am not rewriting the comparisons as `Objects.equals` or `sessionId.equals(...)`. `areEqual` matches the null semantics the call sites already assume, and using it keeps every file consistent.

Behaviour has to stay the same. A null context should still throw. A null `sessionId`, or a null stored id, should compare without throwing. The visibility rule stays as it is: only visibility 1 gives Public, and every other value, zero included, gives Private. The same substitution applies in SessionSaver, the serializers' default-value checks, and the equals methods and constructors of EditSessionCaseList2, UserMeanDataBean and Room. I still need to check whether the old helper is referenced anywhere else, including the EditSessionCaseList2 doc comment that names `ed.j_2.h`. A test should cover both the matching and the non-matching sessionId cases, and check that a null context still throws.